The TV favourite list parser mangles the response. It strips every quote, bracket and space, even inside values, and then splits on commas. An empty list comes back as one empty entry, and any favourite whose value contains those characters is corrupted. The callback should receive exactly the values the TV sends. An empty array should give an empty list, and a malformed response should be reported as an error instead of being guessed at.

Right now the code takes m_response.m_responseStr as raw text. It deletes every double quote, every square bracket, newlines, tabs and spaces, then splits on commas, and each piece goes into tvList. The cleanup is blind to structure, so a value containing a space or a comma is changed or split. The comment notes that [] yields one empty string. That happens because splitting an empty string gives a single element, and callers then see a phantom favourite.

I want to parse the text as a real JSONArray and add each element with optString. That keeps values intact and makes an empty array produce an empty list. I still parse the raw string rather than m_json, as the code already does, because the top level is an array. If construction throws JSONException, I call m_cb.onTVFavoriteListError(-1) and return before onTVFavoriteListReceived. Implementers of that callback probably need a look to confirm -1 is handled sensibly. Tests should pin down ["1", "2"], [], values containing spaces and commas, and non-array input triggering the error path.